Many Robolectric test classes copy the same setup and teardown. Each one calls VehicleMgrApp.mApp.initApp() and idles the main looper before every test, then calls SDKVehicleMgr.uninit() and idles again afterwards. The copies can drift apart, and any change to how the frame is started has to be made in every class. The tests should share one way of starting the frame and tearing it down.

Today VIUnitDetailTest has a @Before startApp that runs VehicleMgrApp.mApp.initApp() and idles the main looper through shadowOf(Looper.getMainLooper()). Its @After stopFrame runs SDKVehicleMgr.uninit() and idles again. The same pair appears almost word for word in VIMeterMotionTest, AnalyzeTripDataTest, MgrObdTest, VISkinTest, VIUnitsTest and VIDynamicTest. A JUnit base class would also remove the duplication, but it would use up each test's single superclass. A rule is easier to combine with other setup, so I'm putting the start and stop in a shared FrameStarted rule under ui_activity.other, declared as a public @Rule field.

In this class nothing besides the frame lifecycle lives in the hooks, so both methods go away. So do their imports: Looper, SDKVehicleMgr, VehicleMgrApp, Before and After. shadowOf stays because the tests use it elsewhere. Some classes mix class-specific work into the hooks. Where ViCore.reset() sits in @Before, that call stays in a @Before named emptyCore. MgrObdTest clears its noise list in an @After, which stays as clearNoise.

One ordering point needs a check. JUnit runs rule setup before the @Before methods and rule teardown after the @After methods. That means ViCore.reset() now runs after initApp rather than before it, and the noise list is cleared before uninit. The existing tests should still pass unchanged, and that is the real check that the rule reproduces the old lifecycle.